In the day report, the "falls due" total always shows what is due today, even when the user is looking at another day. The sales, purchases and cheques totals already follow the chosen date. The due total should follow it too, so that every figure in the report describes the same day.

Right now getPrepaymentCheckBringingTodayCoroutine takes its reference time from System.currentTimeMillis(). It builds the from/to range with utils.rangeStart and utils.rangeEnd. It then adds the cheque sum from chekDao.getChekSumBetween to the instalments due in that range. TodayReportFragment already passes dateParams to getFactInfoInDateCoroutine, which is probably how the other totals follow the chosen day. The due total ignores that date, so on any past or future day it disagrees with the rest of the report.

My plan is to make the caller supply `now` as a parameter and drop the internal clock read. The rangeStart/rangeEnd logic stays as it is. I prefer this to adding a date field on the use case, because it matches how the sibling loads are already called. The fragment passes dateParams. Any other callers still need a look and must pass the current time explicitly if they want today. The docs for firstCache and the method should say "that day" instead of "today."

A test should pin down two things. With a fixed timestamp, only cheques and instalments between rangeStart and rangeEnd of that day are counted. Passing a different day gives that day's totals, not today's.